In SaveNovelDetailUtils, both save paths serialize the book detail entity into a single-use local named `s` and then pass it to `NovelApiUtil.saveNovelDetail`. The name says nothing and the extra step is noise. Tidy both spots so the intent reads directly, with no change in behaviour.

Two methods in SaveNovelDetailUtils end the same way. One copies fields from `incomingBook`, the other from `serverBook`. Each fills a `bookDetailEntity` with finish, author name and chapter count. Each then serializes it with a fresh `new Gson().toJson(...)` into a local `s`, which is used once as the argument to `NovelApiUtil.saveNovelDetail`. The variable adds nothing, and its one-letter name hides what it holds.

The plainest fix is to pass the `toJson` result straight into `saveNovelDetail` in both methods. That removes the throwaway name. I could rename `s` to something descriptive instead, but a variable used once right away still adds a step for the reader. I could also hoist a shared Gson instance or a helper. That changes structure beyond this tidy-up, so I leave it for a separate change. Evaluation order and arguments are the same, so behaviour is identical. No test should need to change, and the existing save behaviour should simply still hold.